The drawer's "Official accounts" row has two icons, and they open the wrong accounts: the first icon should open our note account and the second our X account, but today each opens the other one. The start-page tests would not catch this. They also do not check that picking a drawer item such as "Guide" closes the drawer as its page opens, and they check the review dialog's texts only as a loose set, so a reordering would pass. I want the icons fixed and these three behaviours pinned by tests.

In MainActivity the drawer's `drawer_menu_sns_link` item gets an `AppDrawerIconsBinding` as its action view. The click listener on `firstIcon` starts an ACTION_VIEW intent for the X account, and the one on `secondIcon` starts one for the note account. That is the wrong way round: the first icon should lead to note and the second to X. The fix in the activity is just to exchange the two targets. Nothing else about the icons changes, and `binding.drawerLayout.post { drawerToggle.syncState() }` stays where it is.

The drawer and the bottom navigation currently call `onNavDestinationSelected(it, true)` and `onNavDestinationSelected(it, false)` inline. The `true` probably means "close the drawer afterwards". Both are being routed through `NavigationItemSelectedListener`, built with `this` and 0 for the drawer or 1 for the bottom bar. This matches how `NavDestinationChangedListener(this, 1)` is already wired. I still need to look at that class to confirm it closes the drawer for the drawer case. The new test is what should keep that behaviour from slipping.

For the test I start MainActivity through `AppDriver.startMain()` and open the drawer. Then I check that the navigation view's texts include "Guide", "Official accounts" and "Follow us". I fetch the action view of `drawer_menu_sns_link` and recover its binding with `DataBindingUtil.getBinding`, so I click the real icons and not copies. For each icon I assert three things: it has a drawable, its width is above zero and its height is above zero. A blank or unlaid-out icon would pass a drawable check alone. Before tapping, I drain `getNextStartedActivity()` so nothing started during startup gets mistaken for a tap's intent. Then I tap the first icon and expect the note address as the data string, and tap the second and expect the X address. This pins the order the activity fix restores.

Drawer closing is the awkward edge. Under Robolectric the close animation may never reach `onDrawerClosed`, so asserting `isDrawerOpen` is false would be flaky or simply wrong. I add a `SimpleDrawerListener` that records either a transition to `STATE_SETTLING` or an actual close. Either one shows a close was requested. Then I tap "Guide" with `AppDriver.tapText` and call the existing `webPage(main)` helper to confirm the guide page opened. Finally I assert the flag is set. I register the listener only after the icon taps and just before "Guide", so opening the drawer earlier cannot set the flag.

The review dialog test currently uses `containsAll` plus an `anyMatch` on the body's prefix, so any order passes. I want it to follow reading order: title, body, the two buttons, then the footer. I assert exactly five texts, check that the second one starts with "If the app helps you", and drop it because its full wording comes from remote config. Then I compare the remaining four as an ordered list. If the layout moves the footer above the buttons, or adds a stray text view, the test now fails.

The class comment needs updating to name the new coverage: the drawer closing on an item, the official accounts' icons, and the review texts in order. The test also needs imports for ImageView, DataBindingUtil, DrawerLayout and the icons binding.